The stereotype accessors in CompositeStateFacade2 and the other element wrappers still read stereotypes through `StereotypeList.getElements()`, while their own comments already describe `toArray()`. All wrappers should read stereotypes through `toArray()`. This keeps the code in line with the list's accessor and with its comments. Each method must keep its current null and empty-result behaviour, because callers depend on it.

CompositeStateFacade2 has two kinds of stereotype methods. The name methods fetch the list and return null if it is missing. They then read the node array and treat a null array as length 0, so the caller gets an empty name array. `getRelatedElements` and `getStereotypeArray` call `entity.getStereotypes()` without a null check. They return null when the array is null; otherwise they build one `ClassifierDescriptor` per node. The only thing out of step is the accessor. The comments already say "a null array from toArray", but the calls still go through `getElements()`.

I will swap each call for `toArray()` and leave the surrounding guards alone. That way the two different "empty" results stay exactly as they are: null for a missing list, an empty array for a null node array in the name methods, and null for a null node array in the descriptor methods. Keeping `getElements()` as an alias on the list would avoid touching the callers, but it would leave two names for one operation.

The same swap is needed in ActivityGroupWrapper, SysmlElementWrapper, ModelElementAdapter16, ActivityElementAdapter and UmlElementWrapper8. UmlElementWrapper8 also needs `containsName` changed to `contains`. Other callers probably need a look too.

Tests should pin down three cases:
- a missing list gives null from the name methods;
- a list whose `toArray()` returns null gives an empty name array but null descriptors;
- a populated list keeps node order in both the names and the descriptors.